The image picker's folder list adapter is very hard to read and maintain. It refers to folders, image items, helpers and the picker's own methods only through opaque short names such as a_2, c.a(), ImagePicker.a(), folder.a, folder.d and imagePicker.l().a(...). Nobody can tell at a glance which field holds the folder name, the image list or the cover, or what the size helper computes. The adapter, and the code around it that talks to the picker, should read in plain descriptive names. What the folder list shows on screen must stay exactly the same.

Right now FolderAdapter keeps a List<a_2>, gets the picker through ImagePicker.a(), and sizes thumbnails with c.a(activity). In getView it sets the folder name from folder.a, the count from folder.d.size(), and loads the cover with imagePicker.l().a(activity, folder.c.b, holder.cover, imageSize, imageSize). All of it works, but the meaning is only inferred from how the code is used. So I am settling on readable names that match that use. The folder type becomes ImageFolder, with name, images and cover. The cover is an image item with a path. The helper becomes Utils.getImageItemWidth. The picker is reached through getInstance() and getImageLoader().displayImage(...).

I could leave the types alone and add comments, or wrap them in accessor helpers. That still leaves every other caller guessing, so I would rather rename at the source and update every call site. That reaches past this adapter. ImageGridAdapter uses the same item type, helper and picker calls, plus checkPermission and takePicture, while PreviewPagerAdapter uses the same item type and picker calls with Utils.getScreenPix as its helper. The preview pager needs the photo view's real class and tap listener names. The application's picker setup switches to setter names such as setShowCamera, setCrop and setSelectLimit. The app's Glide loader implements the loader interface with displayImage and clearMemoryCache. Anything else that touches these types probably needs the same treatment, and I still need to check the remaining callers.

The behaviour here must not move. The constructor still falls back to a new empty list when folders is null or empty. setFolders still clears the current list in that case, then calls notifyDataSetChanged. The check mark is still VISIBLE only at currentPosition and INVISIBLE everywhere else. The cover still loads at imageSize by imageSize. A test should confirm that the project builds and that each folder row shows the right name, image count and cover. It should also confirm that the check mark follows the selected position and that an empty or null folder list renders without crashing.